The stored-cards screen keeps its building blocks private to one file: the scaffold, the delete confirmation sheet, the card list, the swipeable card row, the empty-state text, the fade gradient and the header. Several wrapper classes and helpers elsewhere in the same package drive the Composer by hand and call functions with explicit composer and changed-bit arguments. They should instead be ordinary composables that draw these same screen pieces, so they can be read and maintained like normal Compose code and stay in step with the screen.

Today each of these composables is declared private, so only the screen file can call them. The wrapper classes in the package (the visibility, labelled, action and card-row wrappers) implement a raw two-argument function over Composer and an Int. They call helpers such as CardGradientBar, CardLabelText, EmptyStateContent and SwipeableCardItem, passing the composer and a changed mask with the lowest bit forced on. The stored-cards lambdas object likewise builds its lambdas with composableLambdaInstance and manual skip checks. I want all of that to become plain @Composable code that calls the screen's own functions, and those calls need the functions to be visible outside their file.

I am widening StoredCardScaffold, ConfirmDeleteSheet, StoredCardList, SwipeableStoredCard, EmptyCardsText, FadeGradient and LorvoLorHeader from private to internal, not public. Internal is the narrowest level that lets other files in the module, and probably its tests, reach them without adding them to any outside API. CardLogo stays private because none of the rewritten callers needs it. Signatures and bodies do not change, only visibility.

The callers change alongside. The wrappers implement @Composable () -> Unit and forward their captured values: LorvoLorHeader takes title, description and onClose, EmptyCardsText takes text, and FadeGradient takes the wrapper's visible flag as bottom. That last mapping deserves a second look. The card-row recomposer calls SwipeableStoredCard and falls back to NotSwipedProvider and IgnoreResultAction when its nullable provider or callback is missing. The logo loader's lambda now returns a nullable ImageBitmap. I should check for name clashes with other internal functions in the package. A test should render each wrapper and confirm it draws the same as calling the composable directly.